ScrollRegistration and related callback classes are built on opaque local base types (Y1.a_2, X1.c_2) with cryptic method names like h. This makes them hard to read and keeps them from being passed where the standard Kotlin function interfaces are expected. They should use the standard Kotlin function types directly.

Today ScrollRegistration extends Y1.a_2 and implements X1.c_2. Its one-argument entry point is h, which casts the item to ScrollCandidate, calls b on the field d cast to O.d_2, and returns Unit.INSTANCE. Judging from the constructor arguments (arity, flags, owner, receiver, name, descriptor), Y1.a_2 is probably an adapted function reference base and X1.c_2 a one-argument function. I will move to kotlin.jvm.internal.AdaptedFunctionReference and Function1, rename h to invoke, and read the bound object from receiver instead of d. The body stays the same, and I will fix the doc comment so it no longer mentions d.

The one real trap is the super call. AdaptedFunctionReference takes its parameters as (arity, receiver, owner, name, descriptor, flags), not in the order this constructor receives them. I will keep the public constructor signature so existing callers don't change, and reorder only the arguments passed to super. Every caller that used h on an X1.c_2, or a on an X1.a_2, has to move to invoke at the same time. IndexedValue, ActionRunnable, TabContent and the screen actions already do this. Anything still calling h on this class needs a look. A test should confirm that invoke forwards the candidate to b and returns Unit, and that the receiver, name, descriptor and arity come out right through the new super order.